The shipped database create script now seeds the default global settings (currency, rollup flag, trend calculation values, quarter starts, email flag). The admin portlet test still inserts those rows itself when they seem to be missing, and other tests insert their own copies of the same keys. That duplicates what the schema provides, can clash with the seeded rows, and hides whether the script really supplies the defaults. Tests should start from the seeded settings and only adjust the values they care about.

Right now `start()` points Derby at a temporary folder and runs the create script with `@SCHEMA@` replaced by WBPM. It then asks `exists` whether a CURRENCY_TYPE row is in WBPM.GLOBALSETTING, and if not, runs the `SETTINGS` insert with OIDs 4 through 12. Only after that does it call `WBSEInitializer.main` and start the `PortalServer`. The `SETTINGS` comment already says the insert is there only "until the create script seeds them". Now that the script seeds these rows, the guard never fires, so the insert and the `exists` helper, which has no other caller here, are dead code.

I could leave the guard in as a harmless fallback, but then the test would quietly cover for the script if it ever stopped seeding a setting. The admin portlet should be tested against the defaults the product actually ships. So I drop the constant, the conditional and `exists`, and keep the `value` helper, which reads a setting by key. The other tests need the same treatment. They insert QUARTER_x_START, ENABLE_EMAIL_FLAG or CURRENCY_TYPE rows, which would now duplicate seeded keys and may reuse seeded OIDs, so they should switch to UPDATE by SETTINGKEY. YEAR_END is probably not seeded, so TimeUtilTest keeps inserting that one.

One catch: an UPDATE on a key the script does not seed changes no rows and raises no error. A test that depends on a non-default value would then fail later on its assertions, not at setup, and I should keep that in mind when reading failures. The admin portlet test should still show that the portlet loads and saves over the seeded rows, with `value` reading back what it saved. The other tests should still see their overridden quarter starts, currency and disabled email flag.